Several spots in LocalWebService use throwaway names that make the code harder to read than it should be. The list view parameter of the four-view ReadFromWebService overload is called just P. The list built in GetClasses is z. The background read stores its result in a temporary only to return it on the next line. The same kind of naming shows up across the other web service and fragment classes. I want these made readable so the request/response flow is easier to follow and maintain. Behaviour must stay exactly as it is: same signatures apart from parameter names, same results, same error handling.

In LocalWebService, the overload of ReadFromWebService that takes the header progress layout, load layout, swipe refresh layout and list view forces Pro to 2. It stores the three progress views on the request, remembers the request in ProLastRequest, and assigns the list view to ProList before starting a ReadDatabase task. The list view parameter is named P, which tells a reader nothing. GetClasses walks the JSON array and adds a Film for each row only when the request type is FavFilm, accumulating into a list called z. In the task's background method, the result of calculate is put into resultReadDatabase and then returned immediately. None of this is wrong, but the names hide intent.

I'll rename P to ProListView, matching the Pro-prefixed naming of the other parameters and the ProList field it feeds. I'll rename z to items. The background step will return calculate's result directly. The try/catch that turns any exception into an ERROR_UnKnowenResult result carrying the original request stays untouched, so listeners still get done(). A parameter rename doesn't affect Java callers, so call sites need no edits. IMDBWebService has the identical overload and the identical temporary, so I'll apply the same edits there to keep the two classes parallel. The same tidy-up goes into the single-letter locals elsewhere: k, c, s, os and hl become req, createRequest, key and listener.

Since this is purely naming, the thing a test should pin down is unchanged behaviour. A FavFilm request with rows still yields Films. Other request types still yield an empty list. A non-object row still throws JSONException. An exception inside calculate still produces the unknown-result response tied to the request. I should make sure no new name shadows an existing field, for example that ProListView doesn't collide with ProList.